Several ButterKnife view-binding classes, including the one for the add-bank-card screen, call their view lookup helpers through `butterknife.internal.Utils_2`. The build probably cannot resolve that name against the ButterKnife library the project uses, so these screens fail to build or bind. Affected screens include bank card entry, withdrawal, mobile number change and password change. Each binding should look up and cast its views and attach its click handlers through the ButterKnife library's own helper. Field assignments, error descriptions and click behaviour must stay exactly as they are today.

The `AddBankCardActivity_ViewBinding` constructor gets `tv_title`, `tvBankName`, the five `EditText` fields and `tv_bank_city` through `Utils_2.findRequiredViewAsType`. For the clickable views (`bt_code`, `rl_left`, `ll_chose_bank`, `ll_chose_city`, `btn_ok`) it calls `Utils_2.findRequiredView` and then `Utils_2.castView`. It stores each of those views in a field such as `btCodeView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked(p0)` or `onBackClick(p0)`. Every lookup passes the source view, the `R.id`, a description string like "field 'bt_code' and method 'onViewClicked'" and, where needed, the target class.

The only unusual part is the helper class. `DebouncingOnClickListener` and `Unbinder` come from ButterKnife under their normal names, but the lookup helper is imported as `butterknife.internal.Utils_2`, and it is unclear why. The library's helper for these three calls is `butterknife.internal.Utils`, and the calls match its signatures: source, id, description, and optionally a class. So the fix is to import `Utils` and route every call through it, leaving arguments, ids and descriptions untouched.

I could instead add a small `Utils_2` class in the `butterknife.internal` package that delegates to `Utils`. That would leave the bindings alone, but it would put a project-owned class into the library's internal package. It would also duplicate code the library already has, and it would need updating whenever the library changes. The other option is to rewrite the lookups with plain `findViewById` and casts. I reject that because it drops the descriptive failure messages naming the field and method, which are the main help when a layout id goes missing. Pointing the bindings at the real helper keeps behaviour identical with the least code.

The edge cases mostly concern keeping things the same. The description strings must match exactly, so a missing `R.id.ll_chose_city` still reports "field 'll_chose_city'". The types passed to `castView` and `findRequiredViewAsType` stay `Button`, `RelativeLayout`, `LinearLayout`, `TextView` and `EditText`. The note in the mobile-change binding still applies: a view bound as `LinearLayout` needs a field declared as `LinearLayout` or a supertype. The shared `onViewClicked` handler on this screen still receives the clicked view, so the activity can still tell `bt_code`, `ll_chose_bank`, `ll_chose_city` and `btn_ok` apart. Debouncing keeps working as before, because the listener class does not change.

The same rename applies in `GZTiXianActivity_ViewBinding`, `UpdateMobileActivity_ViewBinding`, `UpdatePasswordActivity_ViewBinding` and other binding classes that use the same import. I should search the whole project for any remaining `Utils_2` reference, including the `unbind()` methods and any bindings I have not opened yet. I also need to check whether a `Utils_2` class still exists in the source tree; if it does and nothing uses it, it can go.

Compiling the project is the first check, and it should find no unresolved helper references. Beyond that, an instrumentation test should open the add-bank-card screen and assert that every bound field is non-null and has the expected type. It should tap `bt_code`, `ll_chose_bank`, `ll_chose_city` and `btn_ok` and check that `onViewClicked` receives the matching view, then tap `rl_left` and check that `onBackClick` runs. A negative test should bind against a layout that lacks one required id and check that the failure message names the field and method as written in its description string.